On the publish list screen, the edit and change-state actions on each item no longer respond. The item layout now uses different views for these two actions, so the list's child-click handling has to match them again for editing and state toggling to work.

The adapter's setOnItemChildClickListener in PublishListFragment switches on view.id. It matches R.id.btnEditPublish for the edit flow, which shows a progress dialog and hides it in both the success and failure callbacks. It matches R.id.btnUpdState for the state toggle, which opens an iOS-style dialog whose prompt depends on goodsBean.state == 1. The item layout probably now exposes these actions as tv2 (edit) and tv1 (state) instead. If so, the old ids never match and taps do nothing. The fix is to switch on R.id.tv2 and R.id.tv1 and leave both branch bodies as they are.

The handler only fires for ids that the adapter registers as child-click views. So I still need to check that the adapter's convert code calls addOnClickListener for tv1 and tv2 rather than the old button ids. I also need to confirm which view is which in the new layout, so edit and state aren't swapped. A test should tap each view and confirm that tv2 starts the edit load with its progress dialog and tv1 shows the state prompt.